When a friend's avatar is not yet in the Fresco disk cache, the cluster marker view is returned without setting up the count bubble. Clustered markers can then show a stale or missing count. The bubble should always reflect the cluster size, whether or not the avatar image is cached.

In FriendEntity's marker-view method, when the cached resource is a FileBinaryResource, I decode the file into a bitmap and set it on headView. Only inside that branch do I look up tv_bubble and set its visibility and text from clusterNum. The else branch calls getFrescoCacheBitmap(Uri.parse(head_img), context) to fetch the image and returns vw without touching the bubble. So on a cache miss the bubble keeps whatever visibility and text the layout or an earlier use left. A cluster of several friends may show no count, and a single friend may show a bubble.

The bubble logic doesn't depend on the bitmap, so I'll move it after the if/else so it runs on both paths before returning vw. I considered copying it into the else branch, but one shared block is simpler and keeps the two paths from drifting apart. The rule stays the same: visible with the number when clusterNum is greater than 1, otherwise GONE. A test should check both outcomes with the cache forced to miss. That means clusterNum 1 gives GONE, and a larger value gives VISIBLE with the matching text.